The login response handlers copy `response` into a local named `jsonTeam` before parsing it. The name says nothing about what the value holds, and it only adds noise. They should parse the server response directly so the handlers read clearly and match the same cleanup in the forum screens.

Each of the two `onResponse` listeners in LoginActivity does the same thing today. It assigns `response` to `String jsonTeam`, logs a fixed marker without the content, and builds a `JSONObject` from `jsonTeam`. The alias adds nothing. It is never reassigned and never used for anything except that one constructor call, and its name suggests a team payload when this is a login reply. I will drop the local and pass `response` straight to `new JSONObject(...)`.

I will leave the logging alone. Both handlers deliberately log only a "received" marker, because the comment says the body carries the session token. So unlike the forum activities, I will not switch to logging `response` here. Status parsing stays as it is: `getInt` for the password endpoint, string "10001" for the other. The behaviour is identical, so a test only needs to confirm that both login paths still parse a successful reply and that the token content never reaches the log.